In the recent-channels list, recycled rows show stale content. A VOD row (or any row that doesn't write a subtitle) can show a subtitle left over from an earlier ITV row. A row that should show the default TV or VOD icon can briefly show the correct default and then be overwritten by a channel logo that was still loading for the row's previous item. Each row should show only its own data, however rows are recycled.

In getView the adapter already resets the progress area for a recycled row: it clears the progress view's children and sets a blank background. It does not reset rowsubname, though. Only the ITV and SUBITV branch writes that TextView, and the existing comment says so: the other branches leave whatever text the row already had. The icon has a related problem. When there is a logo URI, Picasso loads into holder.getIconView(). The fallback paths just call setImageResource with tv_default or vod_default. If a load is still pending on that ImageView from the row's previous item, it can finish later and replace the default image with the wrong logo.

My fix follows the existing reset pattern. Near the progress-view reset I blank rowsubname with a single space, and I reword the comment to say the non-ITV branches keep that blank. I use a space rather than an empty string, probably so the row height stays steady. In each of the three fallback branches I call Picasso.with(context).cancelRequest on the icon view before setting the default drawable. The branches that load a URI need no cancel, because Picasso replaces the earlier request on the same target. A test should scroll from ITV rows into VOD rows and check two things: the subtitle is blank, and the default icon stays in place after a slow logo load would have finished.